The RAM cleaner screen misbehaves when it is opened without a list of apps. With no extras at all it crashes on start. With extras but no app list, it skips the running-app count. It should instead show a zero count, and tapping boost should report "All apps are boosted!"

Right now `onCreate` calls `getIntent().getExtras().getParcelableArrayList("appList")`, so an intent with no extras fails on the null bundle. When the bundle exists but has no "appList" entry, the field `appList` stays null. Its own comment says the size total and label are then skipped. Any later use of the list, such as the boost path, probably has to guard against null or risks failing as well.

Adding null checks at each use site is not the fix I want. I'll start `appList` as an empty `ArrayList` and also null-check `getExtras()`. That way every missing-input case falls back to the same empty-list path that already works, and the screen shows no rows and a zero total. The test should cover three cases: the normal empty open, an intent with no extras, and an intent carrying only "selectedList". In each one it should check that `runningAppsCountText` reads "0" and that clicking `boostCard` toasts "All apps are boosted!".